The Test activity no longer builds against the current display and picture APIs. It still uses the old names for attaching the OpenGL view and for loading, scaling and exporting a picture. It should compile again and behave as before: attach the view, set the frame handler, and produce the 640 by 400 bitmap.

In onCreate, Test calls App.displayController.createView(this, R.id.opengl) and then sets frameHandler on the result. It also loads "/mnt/sdcard/Pictures/D.jpg" on every create through pictureManager.load(...).image.resize(640, 400, 100).export(name, 1). Other callers have moved to a different vocabulary. They look up a PictureEntry with getEntryByPath, go through its source field, get a scaled BmpMgr with getScaledManager(w, h, 100), and read it with getBitmap(context-name, 1). So the only thing breaking Test is naming. I'm mapping each old call onto its counterpart rather than reshaping the flow: createView becomes attachView, and the picture chain becomes getEntryByPath(...).source.getScaledManager(640, 400, 100).getBitmap(this.getClass().getName(), 1).

The arguments stay the same, the two nulls included, so the hard-coded path and size don't move. getEntryByPath may return null when there is no entry, as LayoutController's guard hints. If it does, this chain throws just as the old one probably did, so I'll leave that as it is. I still need to confirm that attachView returns something with setHandler. A test should check that Test builds and that onCreate attaches the view with the handler in place.